The order list fragment with the cancel-reason dialog does not build against the project's current modules. It imports base classes and listeners from `com.framework.base` packages that the app no longer uses. It calls the refresh layout, the RxBus event stream, JSON serialization and logging through short, unclear names such as `W`, `V`, `B`, `x`, `z`, `o`, `e_2` and `a.c`. The sibling order fragments are being moved the same way. This fragment should compile against the shared base classes, the current SmartRefreshLayout package, Gson, Logger and RxJava. Its behaviour should not change, and its code should be readable.

Today `OrderListFragment4` extends a `BaseMvpFragment` from `com.framework.base.ui` and uses listener interfaces from `com.framework.base.listener`. Its refresh event is held as a `c_2<String>` and subscribed with `o(...)`. It drives the refresh layout through `W`, `V`, `B`, `x` and `z`, serializes with `new e_2().r(...)` and logs with `a.c(...)`. None of these names tell me what they do, and the package paths no longer match where the shared base types live. The other order fragments are being pointed at `app.res.base.BaseMvpFragment`, `app.listener.OnCancelReasonListener` and `app.res.listener.OnItemChildClickListener`, so this file moves with them.

Moving the imports is only part of the work. The new base class calls its hook `initListener` rather than `bindListeners`, so the override has to be renamed or it silently stops being called. The shared `OnCancelReasonListener` declares `onClick(BaseDialog, int)`, so `onCancelReason` becomes `onClick`. The sibling fragments make the same renames, which tells me these are the names the shared types probably expose. The `-1 == position` guard and its toast stay as they are inside the renamed method.

For the refresh layout I switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use its named methods. `W` becomes `setOnRefreshListener` and `V` becomes `setOnLoadMoreListener`. `B(2000)` becomes `finishRefresh(2000)`, `x(2000)` becomes `finishLoadMore(2000)`, and `z()` becomes `finishLoadMoreWithNoMoreData()`. I keep each callback doing exactly what it does now. The refresh callback calls `loadNextPage()` and the load-more callback calls `reloadFirstPage()`, as the existing comment describes. That pairing is the reverse of the other fragments, where pull-to-refresh reloads page 1. I will flag it for a separate look rather than change behaviour while renaming. The comment above the listeners still mentions `W` and `V` and needs a look so it doesn't go stale. The lambda parameter still shadows the field, so the `this.refreshLayout` qualification stays.

The `refreshEvent` field becomes `rx.Observable<String>` and `o(...)` becomes `subscribe(...)`. That matches `RxBus.getInstance().register("refreshOrderList", String.class)` in the other fragments. For logging, `a.c(...)` becomes `Logger.d(...)`, and the serialized request parameters go through `new Gson().toJson(requestParams)`. One spot needs care: the `jsonArr` parameter is still built with a call named `r` on the new `Gson` instance. Gson does not expose that name, so this has to be checked and probably turned into `toJson` as well before the file compiles.

I prefer a straight rename over wrapping the old names in adapters. The other fragments are moving to the same types in the same pass, and a shim would keep the unclear names alive across the codebase. Nothing else in this file should need to change: the page-1 clearing, the null-rows path, and the reason-code lookup by dialog position all stay. Whether `BaseActivity.showLoading` and the presenter's `submitOrder` are untouched by the same module move still needs a look.

A test should confirm that `initListener` is actually invoked by the base class, so the item, child-click and refresh listeners get wired. It should check that posting "refreshOrderList" reloads page 1. A response with null rows should end with `finishLoadMoreWithNoMoreData`. Picking position -1 in the cancel dialog should show the toast and send nothing. A real selection should submit `jsonArr`, `reasonCode`, `reason` and `optCode` "9" with `jsonArr` serialized as proper JSON.